The list screens are hard to read and keep consistent. In the safeguard list, the page size sent with each request is a bare literal 15, repeated the same way in other list screens such as the reservation list. If the app's page size changes, each screen has to be found and edited by hand. The item binding code also uses unclear local names: a capitalised `Status` and a generic `temp` for the split image paths. I want the page size taken from one shared place and the locals renamed so their purpose is clear, with no change in behaviour.

The request builder in MySafeguardActivity sets the user id, the current page from startPage, and a row count written inline as 15+"". It also turns off the request's own error toast so a non-zero status reaches the listener. MyReserveActivity builds its request the same way with the same literal. The page size is an app-wide paging rule, not something either screen should decide. I want both screens to use a shared NUMBER_PER_PAGE constant, which is probably reachable through BaseActivity. I still need to check where it is declared and that it holds 15. If it holds anything else, the number of rows per page changes and the pull-to-refresh paging logic would need a look. The comment in MyReserveActivity that says "15 rows per page" should stay accurate, or be reworded to point at the constant.

In the adapter's convert method, the local `Status` breaks Java naming style and reads like a type, so I'm renaming it to `status`. The "0"-means-in-progress check and the "处理中"/"已处理" texts stay exactly as they are. The array from splitting getImagePath() on commas is called `temp`, which says nothing about its contents. Calling it `imagePaths` makes the loop readable. The loop still handles only indexes 0 to 3. Empty entries are skipped and keep the default image. A "null" string or an empty path still skips the whole block.

I'm not restructuring the index-by-index if chain into an array of ImageViews, even though the code invites it. That would change more than a naming cleanup should and would make review harder. The same light touch applies elsewhere. I'm dropping redundant MessageList casts and their imports, renaming hm_center and favorRequest, fixing the uniconPayMode typo, and inlining single-use locals.

Nothing here should change behaviour, so the check is a compile plus a manual pass. The safeguard list should still load one page at a time with the same row count. The status label should read correctly for "0" and for other values. Image slots should fill for one to four paths and ignore extras and blanks.